The squad and match-info models, including TeamV2, mark their JSON keys with an annotation named c_2 from an unclear gc package rather than Gson's standard annotation. That is hard to read and ties the models to an odd dependency. The models should use the ordinary Gson annotation so the key mapping is clear, while every field keeps its current JSON key.

TeamV2 is a Kotlin data class with nullable constructor properties for key, logo, name, sName, score, role, wkeeper, captain, rep, imp, isFrgn, ov, runs and wkts. Each property carries @field:c_2 with its JSON key, and c_2 is imported from gc. I can't tell what gc.c_2 is from its name, and nothing in the code explains it. Player, SquadResponse and MatchInfoResponse use the same import, and MatchInfoResponse also calls i_2.b from he for equality. So I'm moving all of these models to com.google.gson.annotations.SerializedName, and replacing i_2.b with Intrinsics.areEqual where it appears. I'm keeping the @field: use-site target on TeamV2 so the annotation still sits on the backing field, since that is where Gson reads it. Every key string stays exactly as it is.

This is a rename only. The constructor order and the Parcelable code don't change, so Player's ordering warning still holds. Other files that import gc.c_2 probably need the same change, and whether gc can then be dropped from the build still needs a look. A test should parse a sample squad JSON into SquadResponse and check that TeamV2 fields such as wkeeper, rep, imp, ov and wkts land in keeper, replace, impact, overs and wickets.